In UserWriteCardViewActivity, the timing code in initProgressDialog stores its timestamps in variables named time1 and time2. The names do not say which is the start and which is the end of the measured span, which makes the logged duration harder to read. The variables should get clear names, and the behavior should stay exactly as it is.

initProgressDialog takes a timestamp from Calendar.getInstance().getTimeInMillis(), builds dialogProgress through DialogUtil.initProgressDialog, sets the builder as its own key listener, and takes a second timestamp. It then logs the difference under the "time" tag with Log.e. The only problem is the names: time1 and time2 are numbered rather than named for their role, so I rename them to startTime and endTime. I do not swap Calendar for System.currentTimeMillis or drop the logging. That would change behavior, and this is meant to be a pure rename. The same naming cleanup is happening in CustomOrderDetailAdapter, where dateFlag0 and dateFlag1 become recordDate and nextDate.

These are local variables inside one method, so nothing outside the method refers to them. The only uses to update are the subtraction and the log call. Order and semantics stay the same: endTime - startTime equals the old time2 - time1. No test is needed beyond confirming that the code compiles and the dialog still shows and still handles keys.